The member sync code is hard to read. In the blocks that sync member profiles (会员档案) and member grades (会员等级), the database helper, the list of local rows and the array of local codes are still named saleDB, salesTables and saleCode. The names were evidently carried over from the sales sync, but these blocks have nothing to do with sales, so anyone reading or changing them is misled. The names should say what each variable holds: members and member codes in one block, grades and grade codes in the other. They should also match the same logic in the download service. Sync behaviour must not change.

Today the member-profile branch builds a MembershipDB called saleDB and loads all local rows into a final List<Membership> called salesTables. It copies each row's getMem_code() into a String array called saleCode. For each incoming JSON object, it scans that array for the object's "vipCode" to set iscontain. If the array is empty, it inserts. Otherwise it updates when iscontain is true and inserts when it is false. The member-grade branch follows the same pattern with a MemberGradeDB, a List<MemGrade>, getMem_grade_code() and the "typeCode" field, also under saleDB, salesTables and saleCode.

The names come from the sales sync pattern and describe nothing in these branches. A reader looking at saleDB.updateAData(m) has to scroll back to learn which table is being written. The download service has the same two blocks and already calls its arrays memCodeList and memGradeCodeList, so the two places that do the same job are also described differently. I want each branch to use names tied to its own table: membershipDB, membershipList and memCodeList for profiles, and memGradeDB, memGradeList and memGradeCodeList for grades. I will use the same names in the download service so the two places can be compared side by side.

The structure invites more than a rename. The two branches are nearly identical and could become one generic helper, and the linear scan over the code array could become a set lookup. I am not doing either here. A helper would need to abstract over two DB classes, two model types and two JSON key names. A set would change how the lookup works. Both are real behaviour-adjacent changes that deserve their own review. Keeping this to names means the result can be checked by reading alone.

The risk in a rename like this is a missed reference. Each branch declares its locals in its own block, which is why both could reuse the name saleDB. If I miss one use, the compiler should normally catch it. The exception is when some outer variable with the old name is still in scope, where a leftover could quietly bind to the wrong object. That still needs a look at the enclosing method before I finish. I also keep the final modifier on the profile list, and keep each array typed and sized exactly as it was. Every insertAData and updateAData call in both branches, including the empty-array path, has to move to the new names.

In the download service, the profile block needs the same treatment: its MembershipDB and list are renamed and all three insert/update calls are updated. The grade block there gets the same renames for its DB and list, while its array name is already the target name. I should also search the project for any other sync path that copies this pattern with sales names. I won't assume there are none.

Since behaviour should not change, a test should pin down the existing outcomes for both tables. With an empty local table, every incoming record is inserted. With a local row whose code matches the incoming vipCode or typeCode, that row is updated. With a non-matching code, a new row is inserted. Those cases passing the same way before and after the rename is what I need.